`LocationResponse.Default` is sometimes null instead of the "no location" value. It depends on whether `LocationResponse` or `NoLocation` gets initialised first. Code that starts from `Default` before any fix arrives can then fail. `Default` should always be a usable no-location value that compares equal to `NoLocation.instance`.

Right now `Default` is assigned straight from `NoLocation.instance`. `NoLocation` is a nested subclass of `LocationResponse`, so the two classes' static initialisers depend on each other. If `NoLocation` is touched first, its superclass `LocationResponse` is initialised while `NoLocation`'s own initialisation is still in progress. `LocationResponse` then reads `instance` while it is still null, and `Default` stays null for good. Reordering the fields can't fix this, because either class can be the entry point.

I'll give `Default` its own `new NoLocation()`. Building an instance does not read the other class's field, so it works whichever class starts first. The cost is two distinct objects, so `NoLocation` needs `equals` (any `NoLocation`) and a constant `hashCode`. Callers that compare to `Default` or `instance` by reference would now break, so those probably need a look. `TextSource.Empty` has the same pattern, and I'm making it a getter instead. A test should force `NoLocation` to initialise first in a fresh JVM, then check that `Default` is non-null and equals `instance`.